Removing a contact that is not an extended contact fails when the server's roster has no entry for its SIP URI: the code hands a null entry to the roster. Removal should skip JIDs that are absent from the roster, so deleting such contacts works cleanly.

In removeContact, an ExtendedContact is dropped from the address book, the address book is stored, and, when connected, each JID in getJidList() is checked against the roster before its entry is removed. A plain contact goes to a separate else-if branch that calls roster.removeEntry(roster.getEntry(contact.getSipUri())) with no null check. That is the bug: a contact whose SIP URI has no roster entry passes null into removeEntry. The two branches also repeat the roster handling, which is probably how the check got lost.

I want one connected-only roster block after the address-book step, run for every contact. It loops over the JID list for extended contacts and over Collections.singletonList(getSipUri()) for the rest. Each entry is looked up once into a RosterEntry and removed only if non-null. That should need imports for Collections and RosterEntry unless they are already there. A test should remove a plain contact with no roster entry and expect no failure. It should also confirm that an extended contact's matching entries are still removed.